The reply callback in the suggestion adapter extends `aq.c_2` and overrides a method named `a` with an `aq.d_2` parameter. It should use the readable AQuery callback type and method instead, consistent with the app's other network callbacks, so the code reads clearly and builds against the real library.

Right now `ReplyCallback` subclasses `aq.c_2<JSONObject>`, and its handler is `a(String, JSONObject, aq.d_2)`. The names are unclear, and nothing about them says "AJAX callback" or "status". The body checks for non-null data and whether `status` equals "1", and on success it shows a "回复成功！" toast. That logic is fine. I want this class to extend `com.androidquery.callback.AjaxCallback<JSONObject>` and override `callback(String, JSONObject, AjaxStatus)`, importing both classes. The other callbacks in the project are being moved the same way, for example `RemoveItemCallback` and `LoginCallback`.

Changing only the superclass would not work. The `@Override` annotation means the method name and parameter type must change with it, or compilation fails. The body stays the same. The remaining `aq.*` references elsewhere in the project probably need the same treatment. A check should confirm that a server reply with status "1" still produces the toast, and that a null response still does nothing.